Screens refer to Resource results by names the sealed class does not have, such as NoData, NotAuthorized, Invalid, Failure and ServerError, so they do not compile. The wanted outcome is that those names work and map onto the existing results without changing their meaning.

The sealed Resource<T> class already defines results such as Empty, Unauthorized, LocalValidationError, Error and ServerFailure. The screens call the same results by other names: NoData, NotAuthorized, ErrorLocalValidation, Invalid, Failure and ServerError. Renaming the subclasses would break the code that already uses the current names. Adding more subclasses would split one state into two, and the `when` branches that match on type, probably including resolveState in BaseViewModel, would not recognise the new ones. So I put generic factory functions in a companion object. Each takes some of the optional data, placeholder and code arguments and returns the existing subclass typed as Resource<T>. Type checks keep matching exactly as they do now.

Both ErrorLocalValidation and Invalid map to LocalValidationError. Failure passes the placeholder to Error by name. A test should check that each alias returns the expected subclass and keeps its data, placeholder and code. The other alias work going on in other files, such as the ErrorViewListener names and the LoadingViewModel helpers, follows the same pattern.